In the sales register, an on-account (掛売) sale that is rejected leaves the sale locked. This happens for an insufficient or unparseable deposit, a cancelled prompt, or a declined follow-up. The cashier cannot edit the items or retry. A negative deposit is also accepted. Rejected attempts should leave the sale editable, and negative deposits should be refused with a message.

In SalesRegisterPanel's on-account path, the deposit prompt returns early in several places. It returns when the value is null, when parsing fails ("入力数値が異常です"), and when the balance is not negative ("売掛になりません。現計にしてください"). The final else branch only cancels cash. None of these restores editability, so the model probably stays non-editable from earlier in the flow, and items stay locked. A negative entry parses fine and goes on, which makes no sense for a deposit. I'll add a check that cashEntrusted.isNegative() shows "０以上の数を入力してください". Every early exit will call currentModel.setEditable(true). I'm not restructuring the method with try/finally, because the success path must stay locked. The rank lookup may also be null, so I'll guard isWarning().

In the test, I'll feed "1100" and then "-100" before the valid "500". I'll assert that the error list gains the new message in order. I'll assert that getItem(1).isLocked() is false after the rejections, so a retry still works and the sale commits.